The checkbox list item binding stores and reads its view model under a name that probably doesn't match the field its base binding class declares. The setter and the binding pass should use that declared field, so the item reliably shows the model it was given.

Right now setViewModel in ItemCheckBoxBindingImpl writes the incoming CheckBoxObservableViewModel to this.viewModel and then raises the dirty flags. Bit 0x100 is in every field mask, so a new model makes all eight fields be re-read and re-registered. executeBindings copies this.viewModel into a local before reading the margins, select state and the rest. The binding field for this class is probably mViewModel, declared in ItemCheckBoxBinding, so both places must name it. I'm also lining other bindings up with the field names their own base classes declare, and several of those go the other way, to viewModel. So I follow each class's declaration rather than one global name.

The local variable in executeBindings can keep the name viewModel. Only the field it reads changes. The setter must still store the field before the synchronized block raises the flag, so the scheduled rebind sees the new model. A test should set a model, run pending bindings and check that the views reflect its values. Then it should set null and check that every value falls back to its default.